The item model class in com.quavelio.ppwn.model is named in lowercase, `itm`. That breaks Java naming conventions and reads like a field or variable. Everywhere the adapters and other code use it, it is hard to read. We want the model known as `Item` throughout the app, with no change in behaviour. Every adapter and screen that lists items should keep compiling and showing the same rows.

SearchProductAdapter extends ArrayAdapter<itm>. It keeps its own ArrayList<itm> field and takes that type in its constructor. In getView it pulls an itm from the list and builds the image URL from item.images[0]. The list views and grids follow the same pattern: MyComponentListGridAdapter, the GridInfo and GridSpace adapters, MyComponentListListAdapter, aplgad and aplgads. The only problem is the type name. It is a pure rename of the model class to Item, so in this adapter only the import, the generic parameter, the field, the constructor parameter and the local variable in getView change. Adding a subclass or typealias would leave two names in play, so I won't.

The behaviour has to stay exactly as it is. The super constructor still gets no list, and rows still come from the items field. The comment saying an empty images array throws stays true, and I leave that unchanged here. Callers that build ArrayList<itm> and anything else that references the old class still need updating. That probably includes ItmVActivity and whatever parses JSON into the model. A compile of the whole project is the real check. Beyond that, a test that populates the adapter with Item objects and checks getCount and the bound title should behave as before.